Several recorder and main-activity methods have names that do not match what they do. For example, the recorder fragment's shortcut list is called getSettingShortcuts, and the orientation hand-off to the activity is called canExitFragment. The names should say what the methods do, so the recorder code reads correctly and matches its base class.

VrRecorderFragment overrides getSettingShortcuts, which returns the capture-mode strings from R.array.array_setting_shortcut. It uses that list to fill the landscape option view's tabs, together with getOptType. The base recorder fragment now declares this hook as getShortcutList ("the capture modes, in shortcut order"). The old name no longer overrides anything, and the abstract method stays unimplemented. So I rename the override and its call in the landscape inflate path. I keep the @Override so the compiler catches any remaining mismatch. Sibling renames follow the same idea: getPageType becomes getOptType, and in the main activity the fragment factory and layout hooks become createFragments and getLayoutId.

The orientation callback calls activity.canExitFragment(isPortrait). That name suggests a query, but per the comment the call passes the current orientation to the activity, which decides the switch. I call it setLandscape instead, which means the activity class needs the matching rename. The argument stays isPortrait, so the activity's handling of that flag probably still needs a look. The null-activity guard stays as it is. A test should check that the landscape tabs still come from the shortcut array, and that an orientation change still reaches the activity.